Three problems in the file logger. When no log file is open yet, the first entry written is dropped with a warning instead of going to the file that has just been opened. isDebugEnabled() reports true at level 6, while the no-op logger's thresholds should agree, with debug tied to level 7. error(String) is written as WARN under warn's threshold, so real errors are mislabelled.

writeLog reads the logFile field before calling appendToFile, so each entry goes to the file that was current at the call. If logFile is still null at that point, appendToFile gets null, logs "appendToFile file == null" and returns, and that entry is lost. The day-switch logic probably sets logFile before the null check runs. So when the caller passes null, I fall back to the current logFile. The warning and early return stay for the case where there is still no file. I do not move the caller's read of logFile after the switch. That would send entries from around midnight into the next day's file, and the existing comment says this on purpose, so I only update that comment.

isDebugEnabled() moves to level 7, and NoOpLogger's isDebugEnabled and its comment change with it so both loggers agree. info(String) currently checks isDebugEnabled(). I give it its own level 6 check so its threshold stays the same. error(String) now delegates to fatal, which per its comment needs level 3 and writes ERROR. Tests should check three things. The first write with no open file lands in the new file. A level-6 logger reports debug disabled but still writes INFO. error(String) is recorded as ERROR. Lowering its threshold from 4 to 3 is intended.